Loading a contract PDF sometimes opens the wrong document, because the loader is not given the resolved target path. Also, when a load is cancelled, it is treated as an error and tears down the viewer's state. Cancellation should propagate normally, and the intended document should open.

In loadPdf, the work inside the result wrapper builds a PdfContractLoader from the raw assetPath, even though the function already has a targetAssetPath. That is probably the resolved path it means to open, so passing the wrong one can load or cache a different document than intended. The fix is to hand targetAssetPath to the loader and leave the rest of that call unchanged.

The second problem is in the onFailure branch of loadResult. It catches everything, so a CancellationException is handled like a real failure. Under the lock, the renderer and file descriptor get closed, and probably an error state is published. That happens even when the coroutine was only cancelled, for example because a newer load replaced it. Checking for CancellationException at the top of onFailure and rethrowing it keeps structured concurrency intact and leaves the cleanup for genuine errors. This is simpler than dropping the result wrapper entirely. A test should check two things: cancelling a load leaves the state and renderer alone and propagates the cancellation, and the loader receives the target path.